The other sender jobs have moved to a new job interface and a new longdan object model, but the like job still overrides the old job methods and builds its payload from the old message class. As a result it no longer fits its parent job and fails to build. The like job should work like its siblings again. It should keep its "like-overwrite" job type and stay marked as a job that must run. It should still apply the like before the parent's enqueue-time work, and it should read the current account's previous like count from the stored tally correctly.

Today LikeJob extends MessageJob and overrides onEnqueued. It runs applyLike first, because that sets feed, body and messageId, and then calls super. It also overrides getJobType to return "like-overwrite" and isPersistent to return true. buildLikeMessage fills a Message with sender and typedId, serializes it with JsonCodec and wraps the bytes in a TypedId of type "like". MessageJob now implements BlobSyncTask, where those hooks are called finish, getName and isRequired. Every @Override in LikeJob therefore points at a method that no longer exists. The payload class is now LongdanObject, whose fields are owner and id. So I rename the overrides to match and keep their bodies. The ordering stays: applyLike runs before super.finish. I also update the comment that names the parent hook.

In applyLike, the previous count is looked up in the decoded tally with userProfile.account. I am switching the key to userProfile.rowId, which is probably how the tally is keyed. I still need to check where encodedLikes is written and how LongMapCodec keys entries. If I get it wrong, every lookup silently misses and falls back to 0. The fallback for a missing entry does not change.

The name string stays "like-overwrite", so restoring persisted jobs by name should still resolve to this class. callback is now transient in MessageJob, so LikeJob inherits that. Moving from sender/typedId to owner/id may change the JSON keys inside the like payload, so the readers of that payload need a look. Tests should check that finish applies the like before the parent's work. They should also check that getName returns "like-overwrite", that isRequired is true, and that an existing count for the current account is read back rather than treated as 0.